The start-level rules for the framework's bundles (equinox.common and felix.scr at level 2 with start, core.runtime with start) are written twice. The in-test launcher matches bundles by symbolic name; the start integration test matches jar file names by prefix, so the two can drift apart. Three test classes also each have their own copy of the code that saves the preferences the services read, and the copies differ. I want one shared source for the bundle entry and one for saving preferences, so every test and the start check set things up the same way as the real start.

The launcher in Osgi walks the bundle entries and skips any without a symbolic name, the framework itself, and duplicates. It then builds the flag inline: "@2:start" for org.eclipse.equinox.common and org.apache.felix.scr, "@start" for org.eclipse.core.runtime, and nothing otherwise. It appends "reference:file:", the raw entry string and the flag. StartIT repeats the same choice, but it keys on file name prefixes such as "org.eclipse.equinox.common-". symbolicName is private, so StartIT cannot reuse the name-based lookup. I will pull the flag and path logic into a public static entry(File, String) and make symbolicName public. StartIT then filters on the symbolic name "org.eclipse.osgi" and calls entry. entry uses getAbsolutePath, so the launcher's entries become absolute even if the classpath entry was relative. That is what StartIT already produced. One thing to look at: StartIT calls equals on the returned name, and the launcher guards against null. Every jar in target/bundles probably has a manifest, but I should confirm that.

The preferences helpers differ in a way that matters. VacuumServiceTest sets stick number 10. The copies in PLCServiceTest and UiTest do not. All three call getPlcServer before setting anything, as the preferences dialog does. A single Osgi.preferences(vacuumPath, storeProd) always sets stick number 10. So the PLC and UI tests now run with that value too, and I need to check that none of their assertions depend on the default. Osgi needs an import of SputteringMgrPreferences. The test classes drop their now-unused imports of SputteringMgrPreferences or IPreferencesService, except UiTest, which still uses SputteringMgrPreferences elsewhere.

To check the refactor, the existing suites should pass unchanged: the vacuum, PLC and UI tests through the shared helper, and StartIT through the shared entry. That shows the framework still starts and declarative services activate with the shared start levels.